Several screen tests click buttons and rows directly with performClick(), even when the view is hidden or not laid out. So a test can pass while a real user could never reach that control. Every tap in these tests should first confirm the control is actually visible on screen. Otherwise a broken or hidden button goes unnoticed.

In the password-change test, the save button is found by id and clicked directly. In openFromSettings, the parent of the settings row is clicked directly too. performClick() on a View fires the listener no matter whether the view is visible. That means a layout regression that hides btn_save, or that collapses the password row in TelderoMineSettingsActivity, would still let the tests go green. The tests already use JobTestSupport.shown as an assertion that a view is displayed. It probably returns the view it checks, since other tests chain it, for example shown(box, R.id...) followed by getText().

Rather than adding separate visibility asserts before each click, I'll wrap each click target in shown(view) and call performClick() on the result. It stays a one-liner. I need to check that JobTestSupport has a shown overload that takes a View, and that it returns that view so the call can be chained. The same pattern belongs on every direct click in the other screen tests: dialogs, message box, orders, binding phone, vouchers, and the rest. The toasts and navigation asserted afterwards stay exactly as they are.